Analytics calls across the app go through two entry points, AnalyticsTracker and AnalyticsEvents, for the same kind of event tracking. The registration user-linking screen still uses AnalyticsTracker for its "Add Family Member Completed" event. It should report through AnalyticsEvents like the other screens, so all events take one consistent path.

In NewRegistrationUserLinkingActivity, the family-member-completed flow fills a properties object and puts the relationship name at index 2 when one is present. It then calls AnalyticsTracker.trackEvent with "Add Family Member Completed" and "Create Account", and after that Analytics.trackFamilyMember. The other screens touched in this sweep make the same move, AddExistingMobileNumberActivity among them, which fires the identical event. This screen is one of the call sites still left on the older tracker.

The fix is to change the import from AnalyticsTracker to AnalyticsEvents and send the same call through it, keeping the event name, category and properties unchanged. That way the payload stays the same and only the path changes. The Analytics.trackFamilyMember call stays as it is. I still need to check that AnalyticsEvents has a trackEvent overload that accepts this properties type. A test should check that completing the flow sends "Add Family Member Completed" / "Create Account" through AnalyticsEvents, with the relationship name at index 2 when it exists.